The display detail screen's view contract is hard to follow because its method names don't describe what the screen does. `showBadge` actually greys out and disables the plus button. `hideCounter` disables the deferred-payment checkbox. `setSize` pops a toast. `clearError` shows the order-success dialog, and `clearWarnings` closes the screen. The presenter's comments repeat these misleading names, so anyone reading the quantity, deferred-payment or send-button logic gets the wrong picture. Each view method should be named for what it does on screen, and the presenter's comments should match. Screen behaviour must not change.

The presenter drives everything through the view interface. It steps the quantity up and down, stores it on the item, and renders prices, discounts, advantages, return dates and deferred payment. It also picks which send button to show. The logic reads as if the screen had a "zero state", a "stepper", "buy options", a "units input", a "badge" and "savings". The activity implementations that I can check do something else. `showBadge` sets the plus button to the grey icon and disables it. `hideCounter` disables `checkBox_request_deferred`. `setProductCode` makes the deferred-request layout visible with the deferred type in its description. `showStockMessage` shows `btDisplaySolicitar` with the cancel-deferred text. `setStockLabel` fills the footer total-units text. The names look like they belong to an unrelated product screen, and that mismatch is the whole problem.

I want pure renaming, with every call kept in the same place and order. `showZeroState` becomes `disableDecrement`. `setControlsEnabled` becomes `setDeferredChecked`, because it drives the checked state of the deferred box. `showStepper` becomes `hideSendButton`, and `enableIncrement` becomes `enableDeferred`. `showUnavailable` becomes `disableQuantity`. The price setters become `showUnitCessionPrice`, `showCessionPrice` and `showPvpFormat`, and the rating, subtotal and discount setters become normal, total and extra discount. `showSavings` and `hideSavings` become `showReturnDates` and `hideReturnDates`. `showNoWarranty` becomes `hideDeferredPayment`. `setAttribute` becomes `openImageDetail`. I could add new, accurately named methods alongside the old ones and deprecate the old ones. But the interface is package-private with one implementation, so keeping two sets of names would just preserve the confusion.

The presenter's comments have to change along with the names, or they will contradict the code. The `decrementQuantity` Javadoc should say that reaching 0 disables the minus button and unchecks and disables the deferred box. The `refreshControls` Javadoc should describe "modify order", "request deferred" and "cancel deferred", and say the button is hidden when nothing changed. The status-3 comment should say the final `refreshControls` call may show the send button that this block hid. The closing comment in `renderDetails` should speak of the checked state. The existing ordering then becomes visible in the names: the zero-quantity branch unchecks the box, and the `setDeferredChecked` call that follows decides the final value. That ordering is unchanged; only its wording becomes honest.

Other code moves with this. The activity's overrides need renaming, including `clearError` to `showOrderSuccess`, `clearWarnings` to `close` and `setSize` to `showToast`. `SendOrderCallback` calls the view directly on success and on error, so it needs the new names too. Any other callers or test doubles of `DisplayDetailView` probably need updating as well, and I still need to check for them across the project.

The edge cases are about not drifting while renaming. The status-3 block must still make the same five calls: disable decrement, disable increment, disable quantity, hide the send button and disable deferred. The guard conditions must stay exactly as they are. That covers the `qty>5` warning, the negative-quantity fallback to the expected or original quantity, the discount text check against "0", the return policy "1" check, `getReturnStart()!=0`, and `getDeferredCharge()==1`.

A test with a mocked view should pin down the mapping. Decrementing to 0 calls disable decrement, unchecks deferred and disables deferred, while a non-zero result enables decrement and deferred. `refreshControls` gives modify-order precedence over a status change, then request or cancel by `isConfirmed`, and otherwise hides the button. In `renderDetails`, status "3" produces the five disable or hide calls in order. A send success shows the success dialog and then hides the send button.